On a first launch, with no stored user, the app opens home, and any deep-linked product, right away while the guest login is still in flight. Home and the product screen read the current user, so they start without one. Home and the deep link should open only once a user, guest or real, is stored.

At startup MainActivity reads the stored user through mPostParseGet.getUserDataObj. When getData() or getUser() is null, it fires loginAsGuestUser(). Then, whatever the result, it calls enterApplication() and opens the product from the "deeplink" intent extra. The guest request runs in a loader, so home and the product fragment are built before the guest user is saved. They read a missing user. I'll move enterApplication plus the deep-link handling into one openStart() method. With a stored user I call it directly. Otherwise the guest loader's onLoadFinished calls it.

loginAsGuestUser is public and is probably also used later, when screens are already shown. So onLoadFinished should call openStart only when main_frame_container holds no fragment. Otherwise it would push home and the deep link again. openStart has to run even when the parse or storing of the guest response throws. That's why it sits after the try/catch. A test should check that nothing is in the container until the guest load finishes. It should also check that home and the product then open exactly once, and that a later guest login doesn't reopen them.